On the creator detail screen, the preview video player attached to the TextureView wraps the surface texture in a new Surface object whenever one becomes available. None of these Surface objects is ever released. If the surface is recreated, or the screen is left and reopened, native surface resources leak. Every Surface we create for the preview should be released once it is no longer used. Separately, building the stream row's date label should not crash when an entry's date string is shorter than five characters.

Right now the preview wiring calls exoPlayer?.setVideoSurface(Surface(...)) in two places. One is immediately, when previewPlayer.isAvailable is true. The other is inside onSurfaceTextureAvailable. The Surface is created inline and never kept, so nothing can release it later. onSurfaceTextureDestroyed detaches the player and returns true, which lets the TextureView free the SurfaceTexture. The Surface wrapping it stays unreleased. releasePlayer only releases the ExoPlayer and never touches the Surface. Surface holds native resources until release() is called, so every attach leaks one.

My fix is to keep the current Surface in an activity field, previewSurface, and release it at each point where it stops being used. When the surface is destroyed, I detach the player first and then release and null the field, so the player never holds a released Surface. When a new texture becomes available, I release any previous Surface before creating and attaching the new one. This covers the case where the immediate attach and the listener could both fire, and any re-creation where a Destroyed callback did not run first. releasePlayer releases the player and then the Surface.

I prefer this to switching to a SurfaceView or exoPlayer.setVideoTextureView. Either would rework the layout and the listener logic. A single field is the smallest change that fixes the leak. The comment on onSurfaceTextureDestroyed needs to say that the Surface is now released too.

The date label uses entry.date.substring(0, 5), which throws on strings shorter than five characters. take(5) gives the same result for longer strings and just returns shorter ones unchanged. A test should check that a short date renders without throwing.